The home screen's rank progress block has nothing to read from the stored rank data. It asks for each next-rank criterion by its own names (purchases amount and count, visits, invited friends, reviews, bonuses earned and spent, profile filling, days in the program), but the stored criteria use different column-based names. The block needs these values so that a consumer can see how close they are to the next rank. Visits are not stored at all, and that criterion should play no part in the progress.

RankSelectionCriteria is a Room-backed data class with columns such as spentMoneyCurrentValue, paymentsCountRequiredValue, referralCountCurrentValue, commentsCountCurrentValue, collectedBonusesCurrentValue, profileDataFilledCurrentValue, daysRegisteredCurrentValue and spentBonusesCurrentValue. It has no body. The home screen code reads a different set of names: currentPurchasesAmount, requiredVisitsCount, currentDaysInProgram and others. I can rename in one of two places. I could change the screen to use the column names, or I could add read-only properties on the entity. I choose getters in a class body. They don't touch the schema or the @ColumnInfo names, so Room needs no migration. Rank and Profile get the same kind of aliases.

Most getters pass the value through with the same type. Purchases amounts stay String?, since the money values are text; the screen probably turns them into numbers with parseIntOrNull. Days in the program become Int? through toInt() on the stored value, and a null stays null. No column counts visits, so both visit getters return null. With progressPercent, a null required value gives a null percent, so that criterion should drop out instead of showing as 0%. Tests should check that every alias returns its column, that null days stay null, and that visits never add to the progress. The screen that uses these names still needs a look.